Some tests in UploadAndSettingsJobsTest that open the album picker do nothing, depending on which tests ran before them and how quickly. The picker treats an opening as a double click if it comes within 600 ms of the last one, and that memory carries over between tests. Each test should start as if the picker had not been opened recently, so results no longer depend on test order.

The picker library guards against double taps with DoubleUtils, which keeps a static lastClickTime and ignores a new opening that comes within 600 ms of it by the uptime clock. Under Robolectric that clock restarts with each test, but the static field lives on in the class loader. So a value left by an earlier test can sit close to, or even ahead of, the new test's clock, and the first opening gets swallowed. The fix belongs in the @Before setup, next to the MySPreferences seeding, so that every test starts clean.

I reset lastClickTime with ReflectionHelpers.setStaticField rather than advancing the clock, because the leftover value is unknown and could be larger than any advance I pick. I use Long.MIN_VALUE / 2 instead of 0 because the clock may be near zero at the start of a test, so 0 could still fall inside the window. Halving MIN_VALUE probably keeps the subtraction from overflowing. The reflection depends on the field name staying "lastClickTime". A test should check that the first album opening in a test shows the picker, whatever test ran before it.